In civilian house rooms, the cupboard placed against the north wall gets its clearance on the wrong side: the padding is on its east instead of in front of it to the south. The north cupboard should keep the space in front of it open, like the west-wall option does for its own front.

In this room decorator, a random feature batch chooses one of three lootable "town_cupboard" placements. The north-edge option, options3, currently uses withEastPadding(1), which is the same call as the west-edge option, options2. For a cupboard on the west edge, east is the side facing into the room, so that padding makes sense. For a cupboard on the north edge, the side facing into the room is south, so east padding probably leaves the cupboard's front unreserved. Its front can then be blocked while a tile to its side is needlessly kept free. It looks like a copy-paste slip from the line above it.

The fix is to switch options3 to withSouthPadding(1), keeping the padding amount at 1. I am leaving the location, loot ownership and options1 as they are. A test should place the north cupboard in a room and check that the tile directly south of it is reserved as padding and the tile to its east is not.